The teacher home screen is behind the student and admin homes. Its banner carousel never advances by itself, and the YouTube, Facebook, website and Instagram icons do nothing. The "view all" link beside the batches is hidden. Every module tile opens as soon as any batch is selected, even when the admin has not given the teacher that module for the batch. After the teacher comes back from a banner's comments, the banners are gone.

The teacher home should work like the other homes:

- The banners advance on their own.
- The social icons open the institute's about-us links.
- "View all" is visible and opens the full batch list.
- Each tile opens only if the selected batch grants that module.
- The banners reload when the teacher returns to the screen.

Today `HomeTeacherActivity` hides a set of views in a loop in `onCreate`, and `R.id.view_all` is one of them. The module tiles are wired from a list of view-id and activity pairs. Each tile shows the "select batch" snackbar when `Links.selected_batch_id` is empty and otherwise starts its screen unconditionally. The about-us observer only fills in the contact number. Nothing is attached to the four social icons. Nothing moves the `ViewPager` once the banner adapter is set, and nothing refreshes the banners when the activity comes back to the foreground.

For the tile gating I want the same rule as the batch view's module grid. The batch entry in `Links.batch_list` whose `batchId` matches the selected id carries `teacherBatchModule`. That is either "0", meaning every module, or a comma-separated list of module numbers. Each tile's module number is its 1-based position in the existing tiles list, so I iterate with `withIndex()` and test `i + 1` against the split list. I keep the empty-selection snackbar as the first check. If the module is not granted, or no matching batch is found so `modules` is null, the click simply does nothing. I prefer this to adding a separate id-to-module table, because the list order already fixes the mapping and a second table could drift from it.

For the social icons, I keep the four URLs in a field. Its order is youtube, facebook, website, instagram, and it starts as empty strings. The about-us observer replaces it from `aboutUsData[0]`. One loop over the four image ids, indexed into that field, fires an `ACTION_VIEW` intent. An empty link is skipped, and the start is wrapped in a try/catch so a malformed URL or a missing handler does not crash the home. The "view all" link comes out of the hidden list and gets a click listener that starts `AllBatchListActivity`.

The auto-swipe uses a `Handler` posting a `Runnable` every `speedScroll` ms, which is 9000. It sets the pager to a running counter, which resets to 0 once it exceeds the banner list size. I start it from the banner observer, right after the adapter is attached, so it only runs when there is data.

The refresh on return goes in `onRestart`. As far as I can tell, `BatchCommentActivity` empties `Links.banner_list`. So I call `notifyDataSetChanged()` on the pager's adapter and then call `api_calling_for_banner_list` again, using the auth id, token, user type and institute id from the "School App" preferences. The student home and the admin `HomeActivity` need the same `onRestart`, since they share the banner list.

The teacher test should grant only "2,6" for batch 53 and add two banners. It should wait for the about-us contact number to load, then idle the main looper 18 seconds and expect the pager to be on item 1. Clicking the YouTube icon should produce a view intent carrying the institute's YouTube link. "View all" should open `AllBatchListActivity`. `doubt_session_rel` (module 6) should open, while `test_rel` (module 1) should start nothing. The student banner-comment test should pause and stop the home before opening comments, then check that the banners come back on return.